On the pre-program details screen there are two problems. Choosing a different contract month refreshes only the service cards, so the package detail still shows data for the old month. The total price also adds in every digital report, including ones the user has not selected. Both make the screen show wrong figures, so the detail should follow the chosen month and the total should count only selected reports.

When a month is picked in the ContractMonthDialog callback, the code sets `month` and calls only `getSlowList()`. The card callback draws the view again, but `mDiseasePackageListBean` still holds the detail fetched for the previous month, so the screen mixes new cards with an old package. I will clear `mDiseasePackageListBean` first so the stale detail can't be drawn against the new month. Then I call `getNetData()` next to `getSlowList()` so the detail is fetched again for that month. I'm assuming `getNetData()` reads `month` and fills the bean again. I should check that, and also check whether whatever renders the bean handles null while the request is still pending. The two requests may finish in either order, so a test should switch months and confirm both the cards and the detail match the new month.

In the price `onNext`, the loop adds `it.price` for every entry in `mDigitalReportData`, whatever `isSel` says. I will guard the addition with `isSel`. The stray `it.price` statement has no effect, so I'll leave it alone. A test should check that "100.5" with selected reports of 20 and 9.99 gives 130.49, and that unselected reports add nothing.